When the web page server decides whether a requested file lies on shared storage, it resolves the requested file's canonical path again for every storage root, repeating filesystem work per request. The path should be resolved once per request, and which files are served or refused must stay exactly the same.

Right now `serveFile` loops over `StorageUtils.getStorages(true)` and, on every pass, calls `new File(filePath).getCanonicalPath()` before comparing it with the root's canonical path plus `File.separator`. The requested path never changes inside the loop, so each extra root repeats the same resolution, which may touch the filesystem. I will compute `canonicalPath` once before the loop and compare each root against it. I am leaving the per-root `getCanonicalPath()` as it is, because that value really does differ per iteration. The `..` and `//` checks and the `shared` flag logic stay unchanged.

There is one edge case. `getCanonicalPath` can throw `IOException`. Before, that could only happen when the loop ran at least once. Now it also happens when there are no storage roots. Since the call already sat in the method body, the method probably already declares or handles that exception, but I will check the caller. A test should confirm that, with several roots, a file under any root is still served and a file outside every root is still refused.